On devices set to a Turkish (or similar) language, the chat source that screens send when opening a user chat comes out wrong. For example, "FOLLOWING" becomes "followıng" with a dotless i. Any code matching on these values then sees an unexpected string. The source values should be the same plain lowercase ASCII names whatever the device language is.

When `FollowListItemView` launches a chat, it picks a `ChatUserActivity.CHAT_SOURCE_TYPE` based on `mFollowModeStr` and passes `name().toLowerCase()` as `EXTRA_CHAT_SOURCE`. The no-argument `toLowerCase()` uses the default locale. Under Turkish rules, the capital I becomes a dotless ı, so FIND_FRIENDS and FOLLOWING turn into strings that differ from their enum names. A comment in `InviteToChatActivity` says `ChatUserFragment` passes this value on with each sent message, so the wrong text probably reaches whatever reads it downstream. `UserProfileHeaderFragment` builds the PROFILE source the same way.

The fix is to pass `Locale.ROOT` explicitly. This keeps the enum as the single source of truth, and the change at each call site stays small. Adding a helper or hardcoded string constants would spread the fix further than needed. Each affected file needs to import `java.util.Locale`. A test should set the default locale to Turkish, trigger the search-user path and the fallback path, and check that the extra is exactly "find_friends" and "following". Similar checks should cover "profile" from the profile header and "following" from the invite screen.